The `StatusPanel` helpers `drawStatus` and `renderBody` build throwaway TextViews by passing a null Context to the constructor. The same pattern appears in the neighbouring stress-test classes. On a real device, constructing a View without a Context is not something the framework supports, so these helpers can fail as soon as they run. That defeats their purpose, which is to exercise view creation and date formatting. The TextViews should be built with a real, application-level Context, the same way the related stress classes do it. Their text, colour and formatting behaviour should stay as it is.

Right now `drawStatus` makes three TextViews and `renderBody` makes seven, all with `new TextView(null)`. Each one gets the text "12331" and the colour -1. Interleaved `SimpleDateFormat().format(new Date())` calls are discarded. Nothing is attached to a parent or kept, so the only real risk is the constructor itself. A View asks its Context for resources and theme attributes while it is constructed, so a null Context is probably the cause of any crash here.

These methods take no arguments and `StatusPanel` holds no Context I can rely on, so I need a Context reachable from a static call. `DebugInfoFragment.getAppContext()` is the accessor the related `EmptyCanvasView` and `StressFragment` changes use, and using it here keeps all the helpers consistent. I could instead thread a Context parameter through `drawStatus` and `renderBody`. That would change their signatures and every caller, and the stress classes deliberately keep these helpers argument-free. Using an Activity context is also unnecessary, because these views are never shown. An application context avoids keeping any screen alive.

The edge case is timing. If `getAppContext()` can return null before the app has set it up, these calls would fail in the same way as before. I still need to check when that accessor becomes valid relative to whoever calls `StatusPanel`. The new import of `com.meituan.android.bus.app.ui.DebugInfoFragment` also adds a dependency on the app UI package, which is fine for debug and stress code. The text, colour values and the formatter calls stay untouched.

A test running on a device or Robolectric, once the app context is initialised, should call `drawStatus` and `renderBody` and check that they complete without throwing. A separate check that `getAppContext()` is non-null at that point would pin the precondition the helpers now depend on.